When a pending coupon is resumed in CouponActivity, the coupon is still fetched through the old CouponJob path, using its static isShowingStampTab flag. That path is being retired in favour of a shared coupon manager. The activity should fetch the coupon the same way the rest of the app now does, with the right data source for what is currently displayed, so the coupon screens stay consistent.

Today, when the activity handles the pending-coupon case, it clears lastSendCategory and then calls CouponJob.getCoupon with TAG, pendingCoupon, targetCoupon and CouponJob.isShowingStampTab. After that it nulls targetCoupon and pendingUseCoupon. The static isShowingStampTab flag is the only thing telling the fetch which kind of coupon list to use, and that global state is what I want to move off. CouponManager is probably the shared entry point, exposed as a Kotlin-style INSTANCE object, so I'll call CouponManager.INSTANCE.getCoupon. For the source argument I'll ask the manager itself through currentDataSource() instead of reading the stamp-tab flag here.

The manager's getCoupon takes two extra booleans. I'll pass false for both, on the assumption that they are opt-in variations and the defaults match the old behaviour. Their exact meaning still needs checking against the manager before I settle on that. The CouponJob import goes away and the CouponManager import comes in, and the surrounding resets stay exactly as they are. Other callers of CouponJob elsewhere probably need the same migration. A test should confirm that resuming a pending coupon fetches once, with the data source that matches the visible tab, and that targetCoupon and pendingUseCoupon are cleared afterwards.